In the match detail screen, each market's row of odds currently stretches to about a full screen, so only one market shows at a time and the user has to scroll a long way to reach the others. Each row should be only as tall as the odds it holds, with several markets fitting in the list at once.

The existing MainScreenTest flow opens a match detail, taps the "2.10" odd to open the SingleBetDialogFragment, and checks that getMatchDetail is requested. It says nothing about the market layout, so a row sized to match its parent rather than to its content goes unnoticed. Probably a row item or a nested list inside the detail's RecyclerView (id `list`) is sized by its parent instead of wrapping its children. That would still need a look in the layout and adapter, which are separate from this test.

I'm pinning it down here in the instrumented test rather than asserting exact dimensions, since pixel sizes vary by device. From the TextView showing "3.50", I walk up the parent chain to the outermost RecyclerView with id `list` and take the view just below it, which is that market's row. The test requires the row to be less than half the list's height. One full-screen row fails that, while any wrapped row passes easily. The failure message reports both heights so that regressions are easy to read.